The fragment and activity callback names in the library screens no longer describe what the methods do, so the flow is hard to follow. The hook that reloads the play list view is called clearSelection. Back handling goes through isSelectionEnabled. The track-changed notification is called addToPlayList. On the activity side, onTrackChanged opens the add-to-play-list dialog and onTrackSelected deletes a track. Rename these so each name matches its behaviour, with no change to what the app does.

In the play list fragment, clearSelection does not clear anything. It switches the container between the list-of-lists adapter and the track adapter, depending on currentListName, and reloads the contents. isSelectionEnabled is really the back handler: when a list is open it resets currentListName, reloads, and returns true. addToPlayList on fragments is the per-fragment reaction to a track change. LibraryPagerAdapter calls it from its own onTrackChanged. Meanwhile the activity's onTrackChanged shows the add-to-play-list dialog. The names were crossed, so I rename them to reloadPlayLists, handleBack and onTrackChanged in BaseFragment and every subclass. On the activity side they become addToPlayList and deleteTrack.

Pure renaming keeps behaviour fixed, except in TracksFragment, where highlightTrack becomes refreshTrack. That needs a check in its adapter. Every caller has to follow: hideAll, showAll and isSearchableAt in the pager adapter, TrackMenuFragment's menu handlers, the activity's callers, and whatever invokes the pager's back and refresh methods. A build catches any missed override. A test should pin down that back in the play list fragment returns to the overview and reports true, and returns false when the overview is already showing.